When a user picks a picture on the subsidy application form (or takes a photo during a review) and then leaves the screen before the upload finishes, the upload's result still comes back and is handled as if the screen were alive. That can crash, or leave the stale picture attached to the next form or review. A finished upload whose screen is gone should simply be dropped, and tests should cover this case.

Today the picture fragments post upload results through a Handler whose handleMessage goes straight into its switch on msg.what (PictureFragment), or checks msg.what == 100 and stores the returned url according to pic_type (GeRenFragment). Neither checks whether the fragment is still attached. The upload runs off the main thread, so if the activity is destroyed first, the message arrives at a detached fragment. It then touches views or a context that are gone, or writes into shared state such as Constant.drr_otherrenji, which the next review reads. The fix that fits best is an early return on !isAdded() at the top of each handleMessage. It is small and local. Cancelling the network call instead would touch every upload path, and I am not sure the client allows cancellation.

For the subsidy form test, open() currently keeps only the activity from setup().get(). To close the form in the middle of an upload, I need the ActivityController, so I keep it in a field and take the activity from it with get(). The new test opens the form, taps R.id.iv_ID, picks a picture, and then runs pause().stop().destroy(). It waits until the server has seen an uploadutil/upload.do request, sleeps briefly so the response can arrive, and idles the main looper. The main thing it checks is that delivering the late message to a destroyed form does not throw.

The review test follows the same pattern and also asserts that Constant.drr_otherrenji stays empty, so the next review does not start with the dropped photo.